The feedback screen and some other screens, such as the ranking list, refer to Kotlin runtime helpers through a package called `e` with one-letter member names. This does not match the Kotlin standard library the app builds against, so these classes probably do not compile or link cleanly. They are also hard to read. I want them to use the real Kotlin runtime classes and members, and behave exactly as they do now. The character counter, the empty-content check, sending feedback and handling the result code must not change.

The activity talks to Kotlin runtime pieces in three places. It imports `e.Unit`, `e.f.a.Function0` and `e.f.b.Intrinsics`. The title-bar callback returns `Unit.a`. Null checks go through `Intrinsics.a(Object, String)` for values it reads and `Intrinsics.b(..., "bean")` for the `feedback` parameter. Where these names come from is unclear. They do not line up with the standard `kotlin` packages, and that mismatch is why the file is fragile. Each call site needs to point at the class and member that actually carry that meaning.

The mapping follows from how each call is used. `Unit.a` is the only value of `Unit`, so it becomes `Unit.INSTANCE`. The `Function0` the title bar expects is `kotlin.jvm.functions.Function0`, and its `invoke()` still returns `Unit`. `Intrinsics` lives in `kotlin.jvm.internal`. The two-argument `a` calls check values the code just read: the results of `findViewById` for `feedbackContent` and `feedbackCount`, and `editText.getText()`. Those are expression checks, so they become `checkExpressionValueIsNotNull`. `b` guards the incoming `baseResult` argument, so it becomes `checkParameterIsNotNull`. I keep these two apart on purpose. They signal different kinds of failure, and folding both into one would blur whether a null came from a caller or from a framework call. The message strings stay exactly as they are.

I could instead rewrite these null checks by hand, or drop them. I would rather not. Moving to the named runtime members leaves the control flow alone. If `findViewById` returns null, the code still fails at the same point with the same label. I should check which Kotlin version the project uses, because newer runtimes may deprecate some of these `Intrinsics` entry points. Deprecation would not block compiling, but it is worth noting.

Nothing about the behaviour should move. The counter still renders `count + "/200"` on every text change. `userFeedback` still rejects only an empty field and still sends whitespace-only text. It still builds `FeedbackRequest` with `"1"`, the content and the `28` mask. `feedback` still treats only result code 1900 as success. Other screens use the same `e.*` imports, the ranking list for one, with `Intrinsics.a` around `getString` results and `DefaultConstructorMarker`. They need the same treatment so the project does not end up with a mix of the two styles. I will search the whole project for any remaining `e.` imports.

A test should first pin down that the module compiles against the standard Kotlin runtime. Then it should check the visible behaviour. Typing a given number of characters shows that number over 200. Submitting an empty field shows the `feedback_content_empty` toast and sends nothing. A result code other than 1900 keeps the screen and its text. Tapping the title-bar operator text triggers submission, which covers the `Function0`/`Unit.INSTANCE` path.